In the seeker booking list screen, the anonymous DeleteServiceListner callbacks handed to PendingBookingListFragment name their onDismiss parameters "id" and "id_". These names say nothing about what the two strings carry. Readers have to dig through other code to learn their meaning. The parameters should have descriptive names, and behaviour should stay the same.

SeekerBookingListFragment builds a PendingBookingListFragment in two places: once up front with the current list and is_review, and again after the bookings load. Each time it passes an anonymous DeleteServiceListner whose onDismiss(String id, String id_) has an empty body. Nothing reads the parameters, so renaming them is purely for readability. They probably carry a cancellation reason's id and its message, so reason_id and reason_msg fit. I should still check the interface declaration and any callers that invoke onDismiss to confirm that order. The same cleanup is going into related screens, for example BookingItemListener's onDismiss becoming fromScreen and booking_id in MyBookingFragment.

I'm not touching the interface signature or the empty bodies. Parameter names in an override don't affect Java dispatch, so no other file needs to change to compile. Both call sites must use the same names to stay consistent. Behaviour is unchanged, so there is no new behaviour to test. A build plus opening the seeker booking list to see the pending list render is enough.